In the friend feed, the VIP renewal reminder ("jhan_pushcuifei") is still built and shown through the old VipReminder helper. Other screens are moving to the shared VIP components. This reminder should go through the common VIP payment entry point, so every VIP prompt follows one path and the old helper can be retired.

Right now FriendFeedFragment builds the reminder intent with VipReminder.createIntent. It passes the activity, the "jhan_pushcuifei" source tag, the tip text, a false flag, and the current uin and isQzoneVip from LoginData. If delay is non-zero, it posts a QZoneFriendFeedFragment$43 runnable holding that intent. Otherwise it calls VipReminder.show with request code 102. I want both steps to go through VipPayIntent from the vipcomponent proxy. VipPayIntent.create doesn't take an activity but takes an extra argument in third position, and I pass null there. VipPayIntent.open takes the activity, intent and request code.

I'm keeping the delay logic, the 3000L branch and request code 102 as they are. The delayed path is the risky part. QZoneFriendFeedFragment$43 probably still calls VipReminder.show on the intent it holds, so it needs a look and likely has to switch to VipPayIntent.open as well. I also need to confirm that the null third argument is fine. A test should check that both the immediate and the delayed path open the pay intent with request code 102 and the same tag, text and VIP state.